When the rewards screen refreshes app constants from the "v15" app_constants endpoint, parts of the app that read app constants from local storage do not learn that new data has arrived. After a refresh, the stored constants and anything observing them should update so the UI reflects current values.

Right now the rewards activity builds a GET LevelUpRequest for "v15"/"app_constants" and hands it to LevelUpWorkerFragment.startRequest along with only the RewardsActivityV2$AppConstantsRefreshCallback. The worker runs the request and calls back, but it has no idea which content URI the response corresponds to. So whatever observes app constants through the provider probably gets no change notification. It seems the worker fragment has, or needs, a startRequest overload that takes a URI plus two extra arguments, presumably for notification or result handling.

I'd pass ProviderUris.getAppConstantsUri(this) and leave the last two arguments null. That lets the worker notify on that URI instead of the callback wiring its own notification. It also keeps URI construction in ProviderUris and not scattered as strings. I still need to confirm that this overload exists in LevelUpWorkerFragment and that ProviderUris exposes getAppConstantsUri, adding either if missing. I also need to check what null means for the two trailing parameters. A test should pin down that a successful refresh triggers a change notification on the app-constants URI. It should also check that a failed request does not.